Click handlers on list items publish their selection events through the event bus via a method named `d`. That name is unclear and says nothing about what it does. Item clicks should go through a clearly named posting call, so the publishing intent is readable at every call site across the item views.

Right now FeaturedHighlightItem has three click listeners, for the whole item, the profile area and the full-player button. Each builds an ItemSelection with the matching ClickTarget and the highlight, then hands it to `eventBus.d` inside an `eventBus != null` guard. Many other item classes do the same thing: ApplicantGuestItem, StreamItem, FilterTabItem, RankingItem, the pledge items and more. The call name `d` hides that this is publishing an event. I want every call site to read as `post`.

I'm not changing behaviour. The null guards stay where they are, and the items that call without a guard, such as PlacardOptionsItem and ApplicantGuestItem, still assume a non-null bus. The same events go out in the same order. The EventBus type probably needs to expose `post` for this to compile, and the remaining callers still need a look. A test should check that each click still posts the expected event with the right ClickTarget, and that nothing is posted when the bus is null.